When a screen asks the user for storage access, for example to download a podcast from the news list, the answer never gets back to the code that asked. Granting the permission does not start the download, and denying it gives no feedback. The existing test hides this because it grants the permission before the download button is pressed. The download should begin as soon as the user allows storage access. A denial should tell the user the permission was cancelled. This should work from every activity that can trigger such a request, and a test should cover both answers.

The permission request helper, `PermissionRequester`, already has a path that passes a result to a waiting callback, and probably listens for a "PERMISSION_RECEIVER" broadcast to do it. Nothing sends that broadcast when Android delivers the user's answer. The activities (`MainActivity`, `PostActivity`, `ImagesAddActivity`, `UserEditActivity`, `FullScreenViewActivity`) do not override `onRequestPermissionsResult`, so the answer stops at the framework. The news fragment test calls `grantPermissions` up front, so the download never goes through the prompt, and the missing link goes unnoticed.

I'll add a static `deliverResult(activity, requestCode, permissions, grantResults)` to `PermissionRequester`. It sends the answer to request code 1 as the "PERMISSION_RECEIVER" broadcast, with the code, permissions and grant results as extras. `setPackage` limits the broadcast to the app itself. Each activity's override calls `super` and then this helper. I could write a receiver path inside every activity, or have the fragment handle results itself. A single helper keeps the broadcast format in one place. It also leaves every other request code to the activity that owns it. If `grantResults` is empty, which happens when the prompt is dismissed without an answer, the helper sends nothing, so the request keeps waiting rather than being treated as a denial.

The news fragment test needs to follow the real flow. The test clicks download and asserts that the last requested permissions are exactly `WRITE_EXTERNAL_STORAGE`. It then feeds a `PERMISSION_DENIED` result with code 1 into the activity and waits for the toast " canceled permission", which is probably shown by the requester's denial handling. Next it clicks again, grants the permission in the shadow application and delivers `PERMISSION_GRANTED`. Then it waits for the file to have content and for the success notification "دانلود با موفقیت انجام شد". The grant has to happen before the result is delivered, because code that rechecks the permission must see it as held.

This test depends on the requester using request code 1. If that code changes, both the helper and the test have to change with it. The file needs imports for `assertArrayEquals`, `PackageManager` and `ShadowToast`. The test name should say that the download starts once storage access is allowed.